Several image-loading call sites, including the banner icon in AdBanner, build their corner-rounding transformation with a class named `t_2`, whose purpose is unclear from the name. Callers should use the descriptively named rounded-corners transformation so the code is readable and consistent. Rendering must not change.

In AdBanner the bottom banner icon loads `xifanBottomBannerInfo.iconUrl` through Glide with `new j().y0(new CenterCrop(), new t_2(...))`. The radius is 8dp, converted with `ViewUtils.dip2px`. `t_2` is used here as the corner-rounding step after the crop, but nothing in its name says so. The same pattern recurs across the history, collect, like, mine avatar, search and novel classify presenters and in ThirdAdBanner, with radii of 4, 6, 8, 12 and 14dp. The transformation is probably available as `RoundedCorners` in the same `com.kwad.sdk.glide.load.resource.bitmap` package, so every caller should switch to that name.

I will change only the import and the constructor call. I am keeping the order CenterCrop then RoundedCorners, the radius values and the surrounding option builders (`j`, `j_2`, `RequestOptions`) exactly as they are. I still need to search the rest of the project for remaining `t_2` references so nothing breaks the build. Since visuals should be identical, a screenshot or transformation-equality check on a rounded icon is the right test.